The password action that backs several PDF tool buttons no longer lines up with the rest of the app. Its crop and share modes are built around a generic PDF source type, but the screens that create it now hold a cropper object. The share and protect flows also need to run through their current entry points instead of the older launcher jobs. The action should accept the cropper object in both constructors for those modes, and each mode should start the right flow with the same state flags and callback as before. Otherwise these buttons cannot be wired up or run.

`PdfPasswordAction` is a small click handler that switches on `mode`. Mode 0 sets `password` to true and launches `PasswordLauncherCoroutine` with the context, the busy, done and password states, the stored `pdfSource` cast to `PdfSource`, and `onFinished`. Mode 1 clears `selectedFiles`, sets `password`, and launches `CropPdfLauncherCoroutine` with the same cast. The default branch checks that there is at least one file and a password that is not empty. If so, it sets `isBusy` and launches `ProtectPdfLauncher`, with `pdfSource` cast to `PageReorderer`. If not, it shows the "Please select a PDF and enter a password." toast. Every launch goes through `lc_2.m(scope, null, 0, block, 3)`.

The problem is the declared type. The two constructors for modes 0 and 1 take a `PdfSource`, but the object that callers now pass for crop and share is a `PdfCropper`. So the constructors and the casts inside `invoke` have to use `PdfCropper`. Because `pdfSource` is stored untyped and cast on each use, a mismatch would not show up until a button is clicked. I want the constructor signature and the casts to agree, so the compiler catches a wrong caller early. I swap the import from `PdfSource` to `PdfCropper`, since nothing here needs the old type any more.

For launching, the share flow in mode 0 and the protect flow in the default mode should call the suspend functions `ShareLauncherKt.launchShare` and `ProtectPdfLauncherKt.protectPdfLauncher`. I pass each one to `lc_2.m` as a two-argument lambda that ignores the scope and forwards the continuation. That keeps the argument lists the same as before: the same states, the same cropper or reorderer, the same `onFinished`. I could keep building separate coroutine classes here, as mode 1 still does with `CropPdfLauncherCoroutine`. I leave mode 1 on that class and only fix its cast, because changing it is not needed for this fix and would widen the change.

The order of events matters and has to stay the same. In mode 0, `password` is set to true before the launch. In mode 1, `selectedFiles` is cleared and `password` is set before the launch. In the default mode, `isBusy` is set before the job starts, so a second click already sees the busy flag. The guard and its toast stay exactly as they are. One edge case: the default-mode lambda reads `this.pdfSource` and the other fields when the job runs, not when it is built. That is fine as long as those fields are never reassigned; I should confirm they are final. Mode 0 copies the context and source into locals first, which does no harm.

Other code has to follow. Every place that constructs `PdfPasswordAction` for modes 0 or 1 must pass a `PdfCropper`. The metadata screen builds the default-mode action and passes its states as `n0.e1_2`, so those casts need to match the constructor. I still need to check that `launchShare` and `protectPdfLauncher` exist with exactly these parameter orders, and that the crop coroutine class accepts a `PdfCropper`.

A test should cover each mode. For mode 0, `password` becomes true and the share flow receives the same cropper and callback. For mode 1, `selectedFiles` becomes false and `password` true before the crop flow starts. For the default mode with no file or an empty password, the toast appears and `isBusy` stays untouched. With valid input, `isBusy` is true before the protect job begins, and `onFinished` is passed through.